The confession screen is hard to read and maintain. Its fragment extends a base class with the unclear name `h`, overrides lifecycle and menu callbacks under one-letter names, and builds its network request with one-letter request and retry-policy types. It also colours its background from the parish colour setting and posts to its own dedicated endpoint. I want it to use the standard AndroidX Fragment and Volley APIs by their real names, as the other content fragments are moving to. It should take its background from the general background-colour setting and use the shared API endpoint, so that every screen behaves the same way.

Today `ConfessionFragment` extends `androidx.fragment.app.h` and overrides methods named `T`, `c`, `a` (three times, with different signatures), `O` and `b`. It calls `m()`, `f()` and `g(true)`, and builds its request as a `j` with a retry policy of type `e`. These names are unclear. From the bodies I can tell what each one is for. `T` hides the main controls, so it is the resume hook. `c` creates the database helper and the list, so it is create. The `a` that takes an inflater, a container and a bundle returns the root view. `O` dismisses the progress dialog, so it is destroy. The `a` that takes a Menu inflates `R.menu.sync`. The `a` that takes a View and a bundle enables the options menu. `b` handles the refresh item. Because none of this is readable, every edit to the screen first needs a guess at what a callback means. That is the actual problem.

The fix is to rename each piece to its real Fragment name: `onResume`, `onCreate`, `onCreateView`, `onDestroy`, `onCreateOptionsMenu`, `onViewCreated` and `onOptionsItemSelected`. `m()` and `f()` become `getContext()` and `getActivity()`, and `g(true)` becomes `setHasOptionsMenu(true)`. On the network side, `j` becomes Volley's `JsonObjectRequest` and `e` becomes `DefaultRetryPolicy`. The request keeps method 1 (POST) and the same retry values of 3000, 1 and 1.0F, set through `setRetryPolicy`. Once the overrides carry real names, `@Override` checks them against the actual framework signatures. A wrong signature then fails at compile time instead of silently never being called.

I could pull the repeated resume and destroy logic into a shared base fragment. The code invites it, because the same control-hiding and dialog-dismissing blocks appear in the sibling announcement, events and special-mass fragments. I'm not doing that here. The other fragments are being converted one to one in the same pass, and keeping each file a straight rename keeps the behaviour easy to check. A base class can come later, once the names are readable.

Two behavioural changes ride along. The background now reads `AppSettings.backgroundColor` instead of `parishColor`. That value must be a string `Color.parseColor` accepts, such as "#RRGGBB"; anything else throws IllegalArgumentException when the view is created. The request URL now comes from `ApiEndpoints.getApiUrl()` instead of `getConfessionUrl()`. The server probably tells requests apart by the `RequestKey` in the posted JSON, as the announcement request does. Whether the confession payload already sets a suitable key still needs a look before I rely on the shared URL. I also need to confirm that `backgroundColor` and `getApiUrl` exist in `AppSettings` and `ApiEndpoints` and are filled for every parish configuration.

On edge cases, `getContext()` runs in `onCreate`, after the fragment is attached, so it should be non-null there, as `m()` presumably was. The update-flag logic stays as it is: flag "5" equal to 1 plus an available network means fetch, otherwise load from the database. So does the `onDestroy` check that dismisses the progress dialog only if it is showing. Both the success and error callbacks still end in `dismissDialog()`.

A test should check several things. The options menu should inflate `R.menu.sync` once `onViewCreated` runs, and selecting `R.id.refresh` should return true while other items fall through to the superclass. Destroying the fragment while the dialog is showing should dismiss it. The background should take the parsed `backgroundColor`. The outgoing request should be a POST to `getApiUrl()` with a 3000 ms timeout, 1 retry and a 1.0 backoff multiplier.